The periodic clearing work can report failure after it has deleted messages under the default retention period, just because no empty conversations were left to remove. Finding no empty conversations is not a failure. The overall result should reflect whether messages were actually removed.

Right now, when `clearMessagesByDefaultRetention` returns true, the code sets `messagesDeleted` to whatever `ConversationGateway.getInstance().hasPendingChanges()` returns. It then logs that value as "Empty Conversations Removed" and passes it on to the later steps. So a successful message deletion followed by "no empty conversations" turns the flag false. That false then flows into the bitwise-& combination further down and makes the work look unsuccessful. The empty-conversation cleanup is a side step and should not override the retention outcome.

My fix is to stop assigning the result back into `messagesDeleted`. I still call `hasPendingChanges()` inside the same `if (messagesDeleted)` branch and log its value, so the cleanup and the diagnostics stay as they are. I also rewrite the comment to say that finding none leaves the flag unchanged. A test should pin down that with messages deleted and `hasPendingChanges()` returning false, the combined work result stays true. It should also show that a true result from `hasPendingChanges()` leaves the flag true.